The saved yes/no answers list has two problems. First, if I start swiping a row to reveal its delete button but let go after only a short, slow drag, the row does not reliably settle back closed, and tapping it afterwards may not open the saved answer. Second, after I confirm removing a saved answer, tapping delete again before the row disappears brings up the remove confirmation a second time. An abandoned swipe should leave a normal, tappable row, and a confirmed removal should not ask again.

Each row in the saved yes/no list sits inside a SwipeLayout with id swipe, and the delete action lives behind it. The existing test only opens the row programmatically with open(false) and confirms a single removal, so it never covers a real drag released early or a repeated tap on delete. A short drag leaves the row partly open, or at least no longer responding to taps. A confirmed delete still accepts another tap while the removal is in flight. The fix probably belongs in the adapter's swipe and click handling and in the delete path, and I still need to look at how the row's click listener interacts with SwipeLayout's drag state.

For the test, I add a popBackStackImmediate right after the first answer checks so I am back on the list before gesturing. Then I feed the row real MotionEvents: a DOWN at x 100, moves to 85 and 70 spread over time, and an UP at 70 at 1500 ms. That is a slow, short drag. I wait with animated until getOpenStatus() is Status.Close. After a brief idle, performClick must land on YesNoFragment as the top fragment. Checking the status first is important, because a click on a row that is still settling would prove nothing.

For the delete case, after the positive button is pressed and 100 ms pass, a second performClick on delete must not show a dialog with R.string.dialog_remove_saved_yes_no. The existing wait for saved() to be empty, the zero adapter count, and the empty hint then confirm the removal still happens exactly once. That the second tap shows no dialog and the list still ends up empty is the behaviour the fix has to produce.